The accumulated watch time for a drama episode is wrong. It gets overwritten when playback resumes. It is also counted twice after the app goes to the background and comes back. The tracked viewing time should add up every real playing interval exactly once, because the "watched" timing depends on it.

Two paths update `cumulativeViewsMiss`. In `onDPVideoContinue`, the code assigns the time elapsed since `startPlayTimeByRecord` to `cumulativeViewsMiss` and then resets the start mark. That assignment throws away everything accumulated in earlier intervals. In `onBackground`, the code adds the elapsed interval to the total and stores it through `AppStatusStore.putLongForKey`, but it never moves `startPlayTimeByRecord` forward. The next accumulation then measures from the old start and counts the same stretch again.

I am changing the assignment to `+=` and resetting `startPlayTimeByRecord` after the background accumulation. That makes every path follow one rule: add the elapsed interval, then restart the mark. I considered recomputing the total from absolute timestamps, but that would need more state than these hooks keep. Other handlers that touch these fields, such as pause and foreground, probably need a check against the same rule. A test should pin down this case: play, background, foreground, continue. The total should equal the sum of the real play intervals, with none lost and none counted twice.